The Motorola phone test only checks that the main menu and the file manager open. It never checks downloading. I want coverage showing that downloads land in the folder the user picks and are counted. A missing file must report its HTTP 404. A download that would not fit must report that there is not enough free space.

Right now MotorolaPhoneTest opens the main menu, checks the four items, and hands off to useFileManager on folder/c. After that it stops. The download path on this phone profile is never exercised. The Siemens test is getting a similar download case through the shared helper Phone.downloadTwoFiles, which probably serves two files and checks where they end up and the count. I reuse that helper here so both profiles assert the same behaviour. It returns the server base so I can make further requests against it.

The new test runs after the first one, because of the test ordering, so it starts inside the file manager. That is why it first goes back and then opens "Меню ссылки". I want to pin two error paths. The first is a missing file, where the result should contain "HTTP 404". The second is a small file when phone.Phone.capacity is set to the folder's current size plus 1000, where the result should contain "Недостаточно свободного места". I use contains rather than exact equality because the full message text probably carries more detail.